Endless scrolling sometimes stops loading more pages. After new items arrive, if the scroll delta is close to the last stored delta, the listener never leaves its loading state, so later scrolls never ask for more data. Once the item count grows, loading should always resume.

In the scroll callback, while `loading` is true and `totalItemCount` has grown past `previousTotal`, the code returns early whenever `Math.abs(dy - oldY) <= 50`. That return skips `loading = false` and the `previousTotal` update, so a new page that lands during small or steady scrolls leaves the listener stuck loading. Further loads then probably depend on a scroll whose delta happens to jump by more than 50, which is why paging stalls.

I am keeping the delta check, because `oldY` may be read elsewhere, but it will now only decide whether `oldY` gets updated. It will no longer block clearing `loading`. The explanatory comments change to match. A test should scroll with nearly constant `dy` while the item count grows. It should check that `loading` clears, that `previousTotal` updates, and that the next load can trigger. A large delta jump should still update `oldY`.